Several tests wait for the app to start a new screen, and each does it its own way: inline lambdas in some test classes, and a helper that only the login-area tests can reach. I want one shared way for any test to wait for a started screen, so the tests read alike.

Today StartTest waits by idling until `shadowOf(activity).peekNextStartedActivity()` is non-null, and then reads the intent with `getNextStartedActivity()`. RenewalTest uses the same pattern on `fee`. LoginAreaTestBase has its own `idleUntilStarted`, which peeks on the application's shadow instead, but only its subclasses and classes in its package can use it. I'll move that helper into TestApp next to `idleUntil`, and have StartTest call it in both login tests. `next` will be removed from LoginAreaTestBase as well.

The wait must only peek. If it consumed the intent, the later `getNextStartedActivity()` in StartTest would find nothing. The shared helper watches the application's record of started activities, while StartTest still reads from the activity's shadow. Robolectric probably keeps one shared record behind both, but I should confirm that before relying on it. The existing assertions stay in place: the login body, the demo user mode, and MainActivity as the started class.